WalletFragment and the other fragments call Fragment members through short, unclear names such as l() and h(). Nobody can tell what they return without digging. The fragments should use the standard Fragment API names so the code is readable and maintainable.

Today WalletFragment's onCreateView gets shared preferences through l() and starts WithdrawalActivity and SendActivity from click listeners with intents built on h(). From how they are used, l() probably returns the fragment's Context and h() its host Activity, the same as getContext() and getActivity() on Fragment. The same pattern runs through the dashboard fragments, InvitedFragment and BinaryLoginCallback, along with other odd members such as J(args) for setArguments, A() with E = true for onResume, and k() for getChildFragmentManager(). I'm replacing each one with the standard name rather than adding wrapper helpers, because the framework methods already say what they mean.

In this file the change is only a rename. Behaviour stays the same, and that includes the preferences lookup, whose result is still thrown away. Both calls can still return null when the fragment is detached, so nothing changes there. A test should confirm that tapping withdrawal_tv and tv_send still launches WithdrawalActivity and SendActivity.